The report-form tests cannot yet exercise the attachment row. Nothing in the shared form test base lets a test tap 添加, choose 选择图片 or 选择文件, feed the chosen photos or files back to the form, and then wait for the background compression and upload to finish. Because of this, the rejected-violation resubmit path goes untested. That path adds a camera photo and a downloaded PDF, deletes the photo again and resubmits. The form test base should offer these steps the way a user performs them, so job tests can check the file counter and the stored file ids and urls.

Today the test base covers tapping rows, picking dates, ticking popup items, reading values and submitting. It has nothing for the attachment row. That row has an 添加 button, btn_ago_oil_phote, which opens a dialog. In the dialog, tv_gaode opens the picture selector and tv_tengxun opens the ZFile file manager. The forms upload only files that sit under shared storage. So a test first needs real files under a directory the app takes to be external storage, and then a way to drive both pickers.

For storage, I make a directory under the cache dir named storage/emulated/0 and point ShadowEnvironment's external storage directory at it. A helper creates a file at a relative path inside it. A ".jpg" name gets a real 8×8 image written through ImageIO, because the compressor probably needs to decode it. Any other name gets a tiny PDF header. Empty files would probably break compression or type detection.

For photos I grant camera and storage permissions and click 添加, then 选择图片. The gallery activity is hard to drive in Robolectric. Instead I build LocalMedia entries from the files, set their real paths, and hand them to the onResultCallListener that SelectorProviders holds for the current selector config. That is the same callback the gallery would fire. One catch: the picture library has a double-click guard, DoubleUtils.lastClickTime, and a second addPhotos in the same JVM could be swallowed by it. I reset that field to zero through reflection before clicking. I'd rather do that than sleep through the guard.

For files, the path goes through a real activity. After 选择文件, I assert that an activity was started and launch ZFileListActivity with that intent. For each file I open its parent folder and then tap the file by matching the row text prefix. If no row matches, a clear "no file" assertion fails. Then I press the first Button, which is the confirm, and pass the picker's result code and intent back with receiveResult. A limitation I accept: the helper opens only the immediate parent folder by name, so it assumes the list starts at the storage root and files sit one level deep, as in Download/罚单.pdf.

Compression and upload run off the main thread. So I add waitFor, which idles the main looper, sleeps 5 ms and settles, for up to 400 rounds. If the condition never holds, it fails with "timed out". The job test also reads the row's counter label straight from the row view, so I add a text(View, int) overload next to the Activity one.

The job test should pin down the following steps. Opening the rejected violation report shows its existing values. Adding one photo gives one file id, and adding the PDF gives two, with the counter reading "2/10". Deleting the photo through iv_delete in the grid brings the counter to "1/10". After submit, the report is back at approveStatus 1, the flow can act again, and the stored pictureFileIds holds exactly one id whose url ends in ".pdf". While I'm in that test class I also drop a leftover System.out.println of the screen.